The category data mapper still fills the category result model with the old argument names `plpSort`, `h1` and `currentCategoryUrl`. That model, and its consumers across the app, now use `sort`, `seoTitle` and `currentUrlCategory`. Until the mapper matches, it cannot compile against the model, and the category listing screen breaks.

Right now `DataByCategoryMapper` builds its result with the named arguments `plpSort`, `h1` and `currentCategoryUrl`. The search mapper builds the same kind of model and is moving to `sort`, `seoTitle` and `currentUrlCategory`. `PlpUiMapperV2` already reads `source.seoTitle` and `source.currentUrlCategory`. So the category mapper is the place that has to follow the new names. Keeping the old names, or adding aliases, would leave two vocabularies for one model, so I only rename the arguments.

The values stay exactly as they are. The sort still comes from `source.sort`, with `orEmpty()` on direction and field. The title is still the SEO h1 followed by the total item count in parentheses. The URL still passes `source.currentCategoryUrl` through unchanged, and that response-side field keeps its old name. Filters and applied filters are not touched. A test should check that `seoTitle` comes out as the h1 plus the count in parentheses, that a null seo gives an empty h1 part, and that a null sort becomes a `Sort` with two empty strings.